The message list adapters decide which status badge, background and approver or rejector details to show by switching on raw integers 1 to 4 for the message status. The meaning of each number is recorded only in a comment or not at all, and it is repeated in every adapter. Anyone reading or changing the status handling has to remember the mapping: approved, pending, rejected, returned with comment. The status cases should read by name, and every adapter should use one shared definition, so the numbers cannot drift apart.

In DiscussionsAdapter the status block checks getMessageStatus() for null and then switches on it with case 1, 2, 3 and 4. A comment above the switch explains them as approved, pending, rejected and returned with comment. FYIAdapter and SentAdapter have the same switch, each with its own bare literals. FYIAdapter notes the meaning in trailing comments. SentAdapter has no comments on what the numbers mean. Nothing is broken now. The problem is that the same mapping is spread across three files and written only in prose, so an edit in one place is easy to get wrong.

I plan to use named status constants on the project's Constants class in com.mitanex.b12educator.main: STATUS_APPROVED, STATUS_PENDING, STATUS_REJECTED and STATUS_RETURNED_WITH_COMMENTS. Each adapter will import Constants and switch on those names. An enum might look tidier, but getMessageStatus() returns a boxed integer from the API object, and a switch on it needs compile-time constant case labels. Static final ints keep the existing unboxing switch working without changing the Message class or how the API response is read. The constant values have to be exactly 1, 2, 3 and 4, or badges will silently land on the wrong messages. I still need to check that Constants declares them as compile-time constants, not values computed at runtime, because otherwise the case labels will not compile.

The bodies of the cases stay as they are, including how rejection and return entries are read, and so does the null check. Other places that compare message status to a literal probably exist outside these adapters. They deserve a search so they move to the same names. A small test should assert each constant's numeric value and check that an adapter still shows the approved, pending, rejected and returned drawables for statuses 1 through 4.